When a deep link arrives while the app was started from the host (not the consumer app), the splash can still pick the recently used store instead of the store the link names. Someone who follows a link to a store should land on that store's menu.

Today `SplashViewModel.getMerchantId` returns the given merchant id only when `startedFromConsumerApp` is true. Otherwise it goes through `tryToGetRecentMerchantId` with the consumer group. `OloActivity.openLinkedStore` does put the link's merchant into the extras. But on a host start the launch source stays false, so the recent-store lookup can probably replace the linked store with the one where the order began. I can't fix this by forcing `startedFromConsumerApp` to true for links. That flag is the launch source, and it also drives the menu's close button, so the host's launch source has to survive.

My plan is a separate `fromLink` boolean. It goes through the nav args, which default to false and are handled in both the bundle and SavedStateHandle readers. It also goes into the Koin `parametersOf` order, the module's parameter destructuring and the view model constructor, and the existing unit test passes false. `getMerchantId` uses the default id when either flag is set. The activity sets `fromLink` only in the link path.

An instrumented test should start on the host at Downtown, send a link to Lakeside, expect the Lakeside menu, and check that no close button appears.